The geo tracker plugin's Android code is hard to read because many names say the wrong thing. The log sender keeps the upload URL, auth token and headers in fields whose names suggest a status, a message and pending logs. Its connectivity checker is called a tracker. Config values are read under names such as authorization and appVersion that do not match what they hold. The same confusion appears in other classes, for example a registration number read from a field called fallbackType. I want the names to say what the values are, with no change in behaviour, so the log upload and config paths can be maintained safely.

Right now `sendAppLogs` copies `logSender` into a local `sender`. It sets the callback, asks `sender.tracker.isConnectionAllowed()`, zips the logs, and builds a `LogUploadTask` from `lastStatus`, `lastMessage`, `pendingLogs` and `appVersion`. The config update fills those fields from `data.authorization`, `data.appVersion` and `data.headers`, then calls `tracker.applyPolicy(data.extras)`. Going by the order of the constructor arguments, these fields really carry the logs URL, the auth token and the headers. The "tracker" is a network check. None of the names say this, so a reader can easily believe that an app version is being sent as a message.

I am fixing this with consistent renames and no new logic. On the sender the fields become `logsUrl`, `authToken`, `headers` and `networkChecker`. On the config object the matching fields become `logsUrl` and `authToken`. The constructor call keeps its argument positions, so `LogUploadTask` still gets the same values in the same order. The `appVersion` argument still comes from the sender's own `appVersion`, not from the config. One alternative is to leave the fields alone and add comments, but the existing comment about these fields already fails to make the assignments readable. Renaming the config object's fields means every place that fills them has to change too, including the JSON parsing. I still need to check that this code reads the same keys as before, because that is where a rename could quietly change behaviour.

I also drop the pass-through locals `sender` and `trackerService` and use `logSender` and `service` directly. That is only equivalent if neither field can be reassigned between the null check and its use. `service` is set from the service connection callbacks, so I need to confirm which thread those run on compared with `execute`. If they can interleave, I should keep a local copy instead.

The remaining edits are small cleanups. `Boolean isNotification = !(status == OK)` becomes a primitive `boolean` using `!=`, which means the same thing without boxing. The version banner uses a literal instead of `Integer.toString(105068)`, so the logged text stays "Version: 1.5.6 (105068)". `binder` becomes `intent`, since the variable is an Intent.

The other classes get the same treatment. The archiver's two identical catch blocks collapse into a single `IOException` catch, because `FileNotFoundException` is a subclass of it. Both blocks did nothing useful, and a failed zip still returns null. The GPS delay variable gets a name. The service reads the database name from a config field called `dbName` instead of `deviceId`. The driver state's `fallbackType` becomes `registrationNumber`. Each of these has to be renamed everywhere it is declared and written, or the build fails.

Tests should pin down the behaviour that must not move:
- `sendAppLogs` reports "connection not allowed" when the network check refuses.
- It reports "logs zip error" when no zip is produced.
- After a config update, the upload task receives the configured URL, token and headers in the right positions.
- Removing archived logs still returns "no logs repository", success, or "removing archival logs error" as before.
- Notification results are still flagged for every non-OK, non-error status.